The card tests each carry their own copy of the code that walks a view tree and picks out views of one kind. ValneLixRulesTest has a private collect helper, a texts helper that casts every match to TextView, a collectButtons helper, and an inline stream filter for the first TextView. ValneLixJobsTest repeats the same walk. I want both suites to share one typed lookup that gives the views of a kind in layout order. That removes the duplication and the unchecked casts, and it keeps every existing assertion's meaning unchanged.

Today ValneLixRulesTest flattens the whole tree with a recursive collect that adds the parent before its children. The texts helper then filters by a Class<? extends View> and casts each match to TextView. That cast would throw if a caller passed a View kind that is not a TextView. collectButtons does the same walk and drops everything that is not a Button. dataWrapperReplacesTheTopLevel walks the tree yet again and streams to the first TextView to check its color. ValneLixJobsTest holds an identical collect, plus texts and withText helpers, and it finds the ImageView arrow with the same stream pattern.

I'll add a small package-private CardViews.of(root, kind) that returns a List<T> for a Class<T extends View>. It checks the root first and then recurses into each ViewGroup child in index order. That keeps the pre-order, layout-order traversal that collect gives, so "Inner", "Drag to move", "OK" and the Button order "No", "OK" come out in the same sequence. Keeping it generic removes the casts at the call sites. I'm choosing a shared helper over keeping collect and filtering at each site, because the filter-and-cast step is exactly what gets copied around.

In the rules test I'll narrow the texts parameter to Class<? extends TextView>. The compiler will then reject non-text kinds, and the existing callers pass TextView.class and Button.class, which both fit. collectButtons goes away in favor of CardViews.of(..., Button.class), and the color check becomes .get(0) on the TextView list. In the jobs test, texts keeps its isShown filter, withText iterates TextViews directly, and the arrow lookup takes the first ImageView. Button extends TextView, so buttons still appear in the TextView lists just as before. That matters for expectations like "OK" being part of the texts output.

No production code changes. The tests themselves are the check: every current assertion on order, content and click sequence must pass unchanged. In particular the actions list "cancel true false", "confirm true false", "btn0 true false", "btn1 false false" depends on the buttons being clicked in layout order.